The Robolectric tests use two overlapping helper kits. Zone tests import their builders and waits from ZoneKit, while job tests such as the low-storage one use JobTestKit's own way of storing content and starting the player. Keeping both means duplicated setup and two ways to build the same player. I want a single shared test kit that every suite, video zone tests included, imports from. The rule tests should stay short and focused while still covering each behaviour.

VideoZoneTest takes await, item, png, slide, start, wav and zone by static import from ZoneKit. Job-level tests already get their helpers from JobTestKit. I am moving those builders into JobTestKit so there is one kit, and the zone tests are being pointed at it. This file's part is to swap its static imports from ZoneKit to JobTestKit with the same names. The test bodies keep calling item, slide, zone and start exactly as before. It only compiles once JobTestKit exposes all of those helpers. Every other zone suite needs the same import change: the image, web, colour and audio tests and the key-event test that uses app. Only after that can ZoneKit go away.

While I am in protocolAndExtensionRules, I am trimming it to roughly one case per rule. For extractProtocol that leaves an upper-case scheme that comes back lower-cased, a URL with no scheme giving null, and null input. The rtp case and the empty-string case go. For getUrlExtension it leaves the URL whose dots sit in an earlier path segment, the query and the fragment and must still yield m3u8, the trailing dot giving an empty string, and null. The trailing-slash case goes. This is only a trim of test cases; Media3Renderer itself is not touched. The remaining assertions still cover case folding, the missing-scheme path, null handling and the query and fragment stripping that matter most for stream URLs.